The ComposableSingletonsBeatKitSpecificButton samples no longer match the current BeatKitSpecificButton API. They still pass the old argument names text, startIcon and tooltipText, so this file fails to compile against the renamed parameters. Please update the five sample lambdas (Brightness, Contrast, Saturation, Rotate, Pen) to the button's current parameter names. Keep each sample's label, icon, state and the Saturation "+23" value exactly as they are, so the samples keep compiling and show the same states as before.

This singleton holds five composable lambdas. Each builds a BeatKitSpecificButton with one label, one BeatKitIcons glyph and one BeatKitSpecificButtonState: Default, Focused, Entered, Disabled and Active. Only the Entered sample sets the extra value argument. Today they pass text, startIcon and tooltipText. The button's parameters have been renamed to title, icon and displayValue. Inside the button body, icon.Disabled and icon.Active already use that name. So every call site here breaks.

The fix is a rename of named arguments in the five lambdas. I keep the argument values as they are, so "+23" on Saturation and each BeatKitIcons entry, such as stars02, contrast01, drop and refreshCcw01, stay the same. I could switch to positional arguments, but named arguments keep the samples readable and line up with the new names. The KDoc on lambda3 refers to the old tooltipText, so I update it to displayValue. Otherwise it would describe a parameter that no longer exists.

Elsewhere in the project, BeatKitIcons now lives in com.solsatro.androidbeatkit.icons, and this file already imports it from there. I still need to look through the rest of the codebase, including previews and any other samples, for remaining uses of text, startIcon or tooltipText on this button. There are no behavioural edge cases, because only argument names change. The main check is that the module compiles. A screenshot or preview test of these five samples, if there is one, should render the same labels, icons and states. Saturation should still show "+23", and the other four should use displayValue's default.